The history screen's sticky group header still uses an older header composable and an older title property on the group. Point it at the group type and section-item composable the rest of the history list now uses, so headers look the same as other list sections.

Right now StickyHeaderContent resolves its title from group.titleRes and renders it with GroupHeader, full width and animated. The surrounding history code is moving to the newer names. In the sibling content classes, SeparatorLine becomes BookShelfDivider, the BookshelfItem parameters get new names, and onShare takes a Publication. The group type this class takes probably now lives as the nested MediaEntryGroup in HistoryViewModel and exposes labelResId, not titleRes. So I import HistoryViewModel.MediaEntryGroup, read labelResId, and render through ListSectionItem. I keep it as a direct rename rather than a wrapper or alias, so there is one header path.

The behaviour stays the same. stringResource still runs on every composition, so the title follows configuration changes, and fillMaxWidth().animateItem() is unchanged. The code comment should name labelResId. A test should check that the header shows the localized label and re-resolves it after a locale change.